The expandable list control has two problems. First, a listener passed to setLayoutAnimationListener is not reliably notified. If it is set before the list has ever expanded or collapsed, the call fails. Otherwise it only hears the current animation and misses every later toggle. Callers need to hear about every expand and collapse. Second, the height measured before expanding is often wrong, so the list can grow to a height that does not fit its content. Expansion should reach the height the content actually needs at the available width.

Right now setLayoutAnimationListener just calls animation.setAnimationListener on the animation field. That field is null until expand or collapse has run once, so an early call throws a NullPointerException. Both expand and collapse assign a brand-new Animation to the field each time, and that new object carries no listener. So the listener hears only the one animation that happened to exist at the time of the call. The javadoc even documents this limitation. I want the listener to be a lasting setting of the control, not something tied to one animation object.

The fix is to store the listener in a new field and attach it in both expand and collapse, after setDuration and before startAnimation. setLayoutAnimationListener saves the listener and, if an animation already exists, attaches it to that one too, so a toggle already running still reports. The null check covers the call before any toggle. Passing null should clear the listener for later animations, because setAnimationListener(null) is accepted. I also rewrite the javadoc to describe the new behaviour.

Separately, expand passes the raw LayoutParams constants MATCH_PARENT and WRAP_CONTENT to measure. Those are not MeasureSpecs, so the measured height is meaningless. Instead I measure with EXACTLY at the parent's width and AT_MOST at the root view's height. This assumes the parent is a View that has already been laid out, which should hold when the user taps to expand. A test should set the listener before the first toggle and check it gets start and end callbacks on each of several expands and collapses. It should also check the expanded height matches the content's wrapped height.